Each quiz level activity (anthem and flag, levels 1 and 2) repeats five boilerplate overrides that only return fixed values: layout, ad view, kind string, level and choice count. The goal is for each subclass to declare its configuration in one place, so it is easier to read and harder to get wrong.

Today QuizSessionActivity declares abstract getLayoutId, getAdViewId, getKindId, getLevel and getChoiceCount. It calls them in onCreate to set the content view, build the action bar title and find the ad view, and in buildChoices to bound the loop. AnthemLevel1Activity implements all five just to return constants (layout activity_anthem_level1, ad_view_anthem1, national_anthem, level 1, 4 choices). The same pattern repeats across the sibling activities. None of these values varies at runtime, so making them virtual methods adds noise and invites mistakes.

I'll keep the values as private final fields on the base class, set through a protected constructor. Each subclass then gets a public no-arg constructor that passes its five values to super. Android still needs that no-arg constructor to create the activity, so the values can't be passed to it from outside. The fields are assigned before onCreate runs, so reading them there is fine. The remaining abstract methods, such as newQuestionFragment, stay as they are. The other level activities and the buildChoices comment change at the same time. A test should check that each activity's title and choice count match what it had before.